A dependency marked `compile-only` in a module.yaml is imported into the IDE with COMPILE scope, the same as a normal dependency. The IDE model then claims the library is on the runtime classpath when the build will not put it there. Compile-only dependencies should appear as PROVIDED, while plain dependencies stay COMPILE and runtime-only ones stay RUNTIME. The sync tests should cover this. The sync-cancellation test should also reliably cover the case where a newer sync request arrives while the running sync is still waiting to save documents.

The scope mapping on `DefaultScopedNotation.dependencyScope` checks `compile` first and returns COMPILE whenever that flag is set. It falls through to RUNTIME for runtime alone and to PROVIDED when neither flag is set. A compile-only notation has `compile` set and `runtime` unset, so it lands on COMPILE. The fix is to return COMPILE only when both flags are set. That lets compile-only fall through to PROVIDED, the IntelliJ scope that means "on the compile classpath, not at runtime". I could have added a separate branch for compile without runtime, but tightening the first condition keeps the existing if/else shape intact. The comment there needs to describe the full mapping.

To test this, I'll give the `lib` module in the sync fixture the same `org.example:util:1.0` library the app already uses, marked `compile-only`. Then I'll assert that `lib.jvm` has exactly one library dependency: util with PROVIDED scope. The app's existing assertion that util is COMPILE stays as it is, so both paths are pinned down. Both modules refer to the same project library id, so the test's lookup of a single `LibraryEntity` by that name should still hold.

The cancellation test currently sleeps 300 ms inside `syncStarted` on the listener's thread. That only delays the sync. It doesn't guarantee the newer request arrives while the sync is blocked waiting to save documents, and that save probably needs the UI thread. I'll schedule the newer sync and then queue a 500 ms sleep with `runInEdt`. This keeps the UI thread busy, so the sync is parked at the document save when the newer request lands, and CANCELLED becomes the reliable outcome.